The filter bar no longer builds against the updated image library, whose resource-bar listener setter and bitmap-loading call have changed. A host screen such as the new camera screen also needs to learn when the bar's dismiss button is tapped, not only through the filter-bar disappear callback.

Right now FilterBarView registers its resource-change listener on bar_effect through setWBResourceChangedListener. It loads the source image with BitmapIoUtil.loadBitmap, and if that returns null, mSrcBitmap stays null and a "No Enough Storage !" toast is shown. The library now exposes the setter as setWBOnResourceChangedListener and decodes files through BitmapUtil.decodeFile, so I switch to those two calls and keep the same arguments. The null check and the toast stay. I also need to confirm that decodeFile returns null on failure and does not throw. The comment about likeFilterImg being read before init finishes still applies and does not change.

For the dismiss button, the handler calls mListener.onFilterBarDisappear() and then forwards the same view to mClickListener. The forward only happens when mClickListener is non-null, so hosts that never set one keep today's behaviour. I am not replacing the disappear callback, because existing hosts depend on it. I still need to check how mClickListener gets set. A test should pin down that a tap calls the disappear callback first and the click listener second, and that a tap with no click listener set does not crash.